Subscriptions to the data store keep running after the store's coroutine scope is cancelled. Their collectors are detached from the scope, so tearing down the owner does not stop listeners and they can leak or keep firing. Cancelling the scope should stop every subscription collector.

Right now a subscription launches its collector with `scope.launch(SupervisorJob() + EventIdentifier(root, from))`. A bare `SupervisorJob()` has no parent, and a job passed in the launch context replaces the scope's job as parent. So the collector sits in its own tree, and cancelling `scope` never reaches it. It keeps collecting `eventFlow` until `unsubscribe` cancels the job it finds in `listenerJobs`.

I still want the supervisor so that a listener failure stays isolated. I'll create it as a child of the scope's job using `SupervisorJob(scope.coroutineContext[Job])`. Passing `NonCancellable` or dropping the supervisor would either break cancellation or change how failures spread. One catch is that a child supervisor never completes by itself. It would stay attached to the scope's job as an active child after the collector ends or is unsubscribed, so I'll complete it from the launched job's `invokeOnCompletion`. If the scope has no `Job`, the supervisor is a root job, much as it is today. Tests should check that cancelling the scope cancels a subscription's job and that the listener then stops firing. They should also check that after unsubscribe the scope's job has no lingering active children.